When opening a document, vehicle, photos or the full contact details from the comments screen fails, the error log contains only the message text. The exception and its stack trace are lost, so these navigation failures cannot be diagnosed. The logs should keep the exception and its stack trace alongside the existing message.

Each catch block in the navigation handling of CommentsEventHandler calls Timber.e with the message string first and the exception after it. Timber's signature that takes a Throwable wants the Throwable first. With the string first, the call resolves to the message-plus-format-arguments overload. The exception becomes a vararg that the message never references, so it is silently dropped and no stack trace is logged. The same mistake appears in four branches: ShowDocument, ShowVehicle, ShowPhotos and ShowAllDetails.

The fix is to swap the arguments in all four to Timber.e(ex, message), keeping the message text exactly as it is. I don't want to fold the exception into the string with toString, because that would still lose the stack trace. Rethrowing would change behavior; the comment on the details branch says errors here are only logged on purpose. None of these messages contain format specifiers, so the order swap has no side effects. A test could install a recording Timber tree, force navigation to throw, and assert that the logged entry carries that throwable.